The favourite-bills screen passes its navigation arguments through opaque helpers. The nav controller call is an unclear single-letter method `a`, and bundles are built with an in-house `BundleBuilder`/`PairUtils` pair. Sibling screens do the same, and their helper method names do not even agree (`bundleOf`, `of`, `a`, `pairOf`, `pair`). I want these navigation calls expressed with the standard AndroidX and Kotlin equivalents. Every destination and every argument key and value must stay exactly as it is, so the bill-selection screen still gets the same extras.

Today, when the favourite bill result succeeds, the observer builds a `PaymentPlanItem`. Its amount comes from the amount tag when one exists, and otherwise it is an empty name/value pair. The observer then calls `getNavController().a(...)` toward `action_favBillsFragment_to_selectBillsFragment`. The bundle comes from `BundleBuilder.bundleOf` over `PairUtils.pairOf` entries for biller, service, bills to pay, recharge amount and the from-favourite flag. The behaviour looks right. The problem is readability: `a` says nothing, and the same pattern has drifted into several spellings across files.

I'm switching to `navigate(...)`, `androidx.core.os.BundleKt.bundleOf` and `kotlin.TuplesKt.to`. These are the library APIs these helpers probably wrap. I'm not writing cleaner in-house wrappers, because any reader of Android code already knows the standard calls. The keys stay the same strings, and the recharge amount still always carries a key, empty pair included. The literal `true` for the from-favourite extra also stays. I'll check that `bundleOf` stores a `PaymentPlanItem` and the bills list the same way the old builder did, and that the receiving screen reads back the same types.

The same swap goes into the sibling observers: the form navigation, the form's bills lambda, the recharge amounts observer, the amounts bottom sheet (whose `b.a(fragment)` becomes `NavHostFragment.findNavController`) and the sign payment fragment. A test should drive a success result and assert that the navigation goes to the same destination with a bundle holding all five keys and their values. It should also cover the case without an amount tag.